Several of our selector classes, this one included, carry branches for library lambdas: text field decorator, date picker colours and progress state. Those lambdas belong to the library, which runs its own copies. Our classes should handle only our own app calls, leaving library behaviour to the library.

Right now invoke switches on a. Selectors 0, 1 and 2 cast b to TextFieldDecoratorModifierNode, DatePickerColors or ProgressStateWithTickInterval and call the matching static helper. Every other value, negatives included, falls to default and treats b as an AccountSdkChooseCityFragment. The three library branches are library code that ended up merged into this class. I'll drop them and leave a short comment saying the library runs its own. The sibling classes get the same treatment, each with its own selectors. I'm not remapping selectors or renumbering cases, so existing app call sites keep their values.

The edge case is that 0, 1 and 2 will now reach default and fail the fragment cast. So I still need to confirm that nothing in the app builds P0_2 with those selectors. The locals and imports for the removed types probably become unused and need a look. A test should pin down that a selector outside 0 to 2 with a fragment still reaches the fragment call.